The list panel binding exposes its views only under its layout names (centerBox, rightTitle, list, rightBox, rightBottom, title). The rest of the program reads them as centerPanel, countText, itemList, recyclerView, rightPanel, selectedCountText and titleView, so those reads have nothing to resolve to. Those names need to resolve to the same view instances, without changing what the binding already exposes.

The PanelListBaseBinding constructor stores each view argument in a final field named after the layout: leftBox, centerBox, rightBox, list, lineView, rightTitle, rightBottom, title. Callers use other names for the same views, so their reads probably don't compile. Renaming the existing fields would break anything that already uses the layout names. The safer route is to add final fields under the caller-facing names and set each from its existing field at the end of the constructor. That way both names point to one view instance and nothing stays unassigned. Both itemList and recyclerView alias list, since callers use both names. Callers also expect a NO_BINDING_ID constant, so I make it equal to the existing ZERO.

The same gap shows up in the sibling bindings (ListScreenBinding2, ListItemBaseBinding, CoordinatorPageBinding, ThumbnailListBinding, RecyclerBaseBinding), so they get matching alias fields. The alias assignments have to run after the original fields are set, otherwise they would read final fields that are not yet assigned, which Java rejects at compile time. A test should build the binding with distinct mock views and check that each alias is the same object as its source field, for example that itemList and recyclerView are both list.